The zone detail tests do not check that a blank comment is rejected with the "评论内容不能为空!" toast. They also leave a signed-in user behind on the shared application object, which can leak into later tests. Both gaps should be closed so these tests stay honest.

Today ZoneDetailTest starts the stub API server before each test and then taps the post to write a comment. It sends "我的评论" and waits for the list to reach two entries. Nothing covers sending only whitespace. The comment box probably trims input and shows "评论内容不能为空!" for empty content, and that rule is not pinned. I'll send a single space first and assert the latest toast is that message. Then I'll tap the post again to reopen the input before the real comment, since the first send may close it. The existing size-2 wait then also shows that the blank attempt added no entry.

The second problem is state. MainApplication.getInstance() outlives each test, so whatever user a test signs in as stays saved. I'll add an @After that calls saveMyInfo(new User()) to reset it. ZoneTest needs the same cleanup. Resetting after each test is better than clearing in @Before, because it keeps the teardown next to where the leak happens.